The dashboard crashes while processing the contract response whenever a member with the PRINCIPAL role has no contract products, or has a missing product list. A member like that should simply be ignored when the plan code is picked, so the app keeps loading. Principals that do have products should behave exactly as they do now.

In MainDashboardActivity, the loop over contractMembers finds every member whose contractRoleCd is "PRINCIPAL", ignoring case. For each one it reads contractProducts[0].planCd. If that value is non-null and non-empty, it stores it in PrefManager.plancd and calls whatIsIserProductType. The code reads index 0 without checking the list first. A principal with an empty contractProducts list throws an index-out-of-bounds exception, and a null list probably throws a null-pointer exception.

The smallest fix is to put a `!contractProducts.isNullOrEmpty()` check at the front of the existing condition. Short-circuiting then stops both failures before index 0 is read, and a productless principal is skipped. The "last principal wins" overwrite and the rule of reading only the first product stay as they are, and I update the comment to say productless members are skipped. Tests should cover three principals: one with an empty product list, one with a null list, and one with products listed after a productless one. The last case checks that plancd still gets set from the principal that has products.